Some screens need to open only the camera to take a photo into a new image file. Today the camera is reachable only as one choice inside the image picker chooser, next to the gallery. The share-text helper is also typed as returning a nullable Intent, although it always builds one, so callers must handle a null that never occurs.

At present imagePickerIntent builds the camera intent inline. It calls CropImage.getCameraIntent with the Uri of a file made by createImageFile(fileName), and adds it only when CropImage.isExplicitCameraPermissionRequired is false and includeCamera is true. A screen that wants just the camera has no way to get that intent on its own except by copying the expression. I'll pull it out into a public cameraIntent(context, fileName) and have the picker call it, so the file creation and Uri logic live in one place. The permission check stays in the picker, because a direct caller probably wants to ask for the permission itself. Each call creates a new file, same as now.

shareTextIntent builds its Intent with apply and never returns null, so I'll make the return type non-null. Existing callers that use ?. or null checks will probably get warnings and should be cleaned up. A test should check that the picker still includes the camera intent under the same conditions.